The older image unit is broken on a running screen. Picking a photo or taking one crashes, because the result callbacks are hooked up only after the activity has already started. Cancelling the gallery picker also crashes. The camera path never saves or uploads anything: it has no key or upload URL, and it gives the camera nowhere to write the picture. When an upload fails, for example with a bad HTTP status or a server-side error code, the page never hears about it. Both image units should report failures to the page so the UI can react.

Today `ImageUnit2` calls `activity.registerForActivityResult` from inside `onPermissonGrand`, `chooseImage` and `takeCamera`. All of these run long after the activity is created. The lifecycle-aware registration rejects owners that are already STARTED, so every one of these calls fails on a live screen. In `takeCamera` the problem compounds: a registration is nested inside another registration's callback. The registry underneath does not care about lifecycle state. `activity.getActivityResultRegistry().register(key, contract, callback)` takes an explicit key and can be called at any time. I'll switch all four sites to it, each with its own key: `TAG+"-launcher"`, `TAG+"-choose"`, `TAG+"-permission"` and `TAG+"-camera"`. Registering under the same key again should reuse that slot rather than pile up request codes.

I could instead move registration into the activity's creation path. That would mean threading the key and server URL into long-lived fields and having the activity own the launchers. The unit is constructed and driven from the web bridge at arbitrary times, so keyed registry registration fits its shape far better.

The gallery callback dereferences `activityResult.getData().getData()` directly. A cancelled pick returns no data intent, so I'll return early when the result or its data is null. The `onPermissonGrand` callback already guards this way.

`takeCamera()` currently launches `TakePicture` with `null`. The camera then has no output URI, and the callback only logs the boolean. I'll change the signature to `takeCamera(String key, String serverUrl)` so it matches `chooseImage`, and any callers of the old no-arg form will need updating. Once the permission is granted, I'll create a timestamped `.JPEG` file in `activity.getFilesDir()`. I'll expose it through `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority and pass that URI to the launcher. On a true result I'll call `uploadFile(file, key, serverUrl)` on a new thread, since the upload runs a blocking OkHttp `execute()`. The provider's path configuration probably already covers the files directory, given the installer URI for the downloaded apk lives there, but it still needs a look.

`uploadFile` has two silent failure paths. On a non-successful HTTP response it throws without closing the body, so I'll close the response first. When the JSON arrives but the branch that sends `showUpload` is not taken, nothing happens at all. I'll add an `else` that throws an `IOException` carrying the server's `message`. The catch block then becomes the single place that tells the page: it sends `showUpload` with the `key`, a `code` of 500 and the exception's message. A server-side code such as 400 therefore reaches the page as 500, with the server's text in `message`. `ImageUnit` has the identical upload method, so it gets the same three changes to keep both units consistent.

Tests should pin down the following on an already-started activity. Choosing an image with the older unit launches `ACTION_PICK` and uploads the picked content. Taking a photo asks for the camera permission and then starts `ACTION_IMAGE_CAPTURE`. A 500 response and a JSON error body each produce a `showUpload` carrying the right key. For the 500 response the code is 500. For the JSON error the message matches the server's text. A cancelled pick should simply do nothing rather than crash.